The event handlers across the app's screens decide success or failure by comparing an event's eventType against the bare numbers 1000 and 1001. The "Mine" screen does this in four places: user info, update check, avatar upload and unread-message count. Nothing in these switches says what the numbers mean, and nothing ties them to whatever code produces the events. A typo or a later change to the codes would go unnoticed. I want every handler to refer to the success and failure outcomes by a shared, named definition. Behaviour must stay exactly the same.

Right now each switch in this fragment has a case 1000 for success, and every one except the update check also has a case 1001 for failure. On success, the user-info handler saves event.data through UserService and redraws with refushUserView. The update check treats null data as "已是最新版本". A successful avatar upload calls userCommonPresenter.myUserInfo() to reload the profile. The unread handler shows tv_unread_num only when data is present and unReadTotalNum is above zero. On failure, the info, upload and unread handlers turn the event into a message with UIHelper.getErrorMsg and toast it. Those branches stay as they are. Only the case labels change, from literals to AppConfig.LOAD_SUCCESS and AppConfig.LOAD_FAIL.

I'm using named constants in a shared config class rather than an enum or helper methods such as isSuccess() on the event. That keeps the switch structure and the default branches untouched, and it matches how the other screens (Splash1Activity, SettingFragment, AccountManagerFragment and others) are being converted at the same time. Because these are switch case labels, the constants must be compile-time constants: static final int initialized with literals. They must also hold exactly 1000 and 1001, or every handler silently falls through to its default. I still need to check that the code posting these events uses the same values, and ideally the same constants too.

The other screens need an import of com.valsavia.musician.constant.AppConfig. I should confirm whether this fragment already imports it and add it if not. A test should post each event type here with eventType set to the success value and then the failure value. For user info, it should check that saveUser and the redraw run. For the update check, it should check that null data produces the "latest version" text. The unread badge should show or hide correctly, and a failure should produce the toast, so the change is shown to be purely cosmetic.